The enum verifier classes in com.google.ar.analytics don't agree on one interface. Some implement an unclear type called dze and others implement ValueVerifier, even though they play the same role. They should all share one clearly named interface so the code reads consistently and the verifiers can be used interchangeably.

Each ArCoreLogEnum verifier, such as SharedCameraStatusVerifier, is a stateless singleton with a private constructor and a static final INSTANCE. The INSTANCE field is typed to the interface the class implements. For SharedCameraStatus that interface is dze, a name that says nothing about its purpose. Sibling verifiers like PauseStatus and PlaybackStatus use ValueVerifier for what looks like the same contract. Because the names differ, readers probably see two abstractions where there is one, and callers that take a verifier can't be typed uniformly.

I'll point every verifier at a single interface named EnumVerifier. I'll update the import, the implements clause and the INSTANCE type, and leave the constructor and singleton setup as they are. Renaming the interface itself to EnumVerifier is better than choosing one of the two existing names, since it says what the verifiers check. The interface declaration and any code that still refers to dze or ValueVerifier need a look so the build stays consistent. A test should check that each verifier's INSTANCE is an EnumVerifier and still accepts the same values as before.